The coroutine bodies in the media data layer, including HandleMultipleCoroutine, disagree on which helper they call to rethrow a failed resume result, and they implement the raw Function2 type. They should use one shared helper and a parameterized Function2, so the classes compile consistently and read the same way.

HandleMultipleCoroutine starts invokeSuspend by calling ResultChecks.throwOnFailure on the incoming result. It then fetches MediaDaos.videoDao and passes the item list to the delete-or-update adapter inside a transaction. The class also implements the raw Function2. Sibling coroutine bodies such as InsertPlaylistCoroutine and InsertListAndReturnIds are moving to CoroutineHelpers.throwOnFailure and Function2<Object, Object, Object>. If this class stays on results.ResultChecks, the codebase keeps three helpers that do the same thing, and this class would be the odd one out.

I will change the import and the single throwOnFailure call, and parameterize Function2 as Object, Object, Object so invoke's signature stays exactly as it is. The transaction body and the discarded adapter result stay unchanged. Whether ResultChecks still has other callers needs a look before it can be dropped. A test should confirm that a failure result passed to invokeSuspend still throws, and that a normal run still reaches the adapter and ends the transaction.